A Darklands sapling should grow into a Darklands tree when bonemealed or left to grow, with its trunk made of Darklands logs. Today it does not grow into a proper Darklands tree, so players cannot farm the trees from saplings. We also want a test that guards this behaviour.

The Darklands sapling probably has no tree grower wired to a Darklands tree feature. It is likely pointing at a vanilla or empty grower, so bonemealing it leaves the sapling in place or grows the wrong tree. The fix belongs in the block and worldgen setup, which are in other files. I need to register a configured feature for the Darklands tree and hand the sapling a grower that uses it, rather than special-casing growth inside the block. Either log variant, LOG or LOG2, may form the trunk, so the check must accept both.

For the test, I place dirt under a sapling at a fixed spot and call performBonemeal directly on the SaplingBlock. A single bonemeal only advances the sapling's stage, and placement can fail for a given random, so I retry with seeds 0 to 3. I stop as soon as a Darklands log appears at the sapling's position, and then assert the position holds LOG or LOG2. That pins the trunk to Darklands wood and not just to any tree.